The full-screen WhatsApp video screen names the layout that holds the AdMob banner `bannerContainer`. The other video and upload screens are being moved to a single name for this ad holder, and this screen should follow so the ad setup reads the same everywhere. Ad behaviour must not change.

In `ActVideoFullScreenWhatsApp_Blueball`, when `BlueBall_Const.is_Ads_Active` is true, the code looks up the `LinearLayout` with id `banner_container` and keeps it in a local called `bannerContainer`. It creates and loads an AdMob `AdView`, adds that view to the layout, then hides the StartApp banner. `ActVideoFullScreen_Blueball`, `ActUploadVideo_Blueball` and `ActRelatedVideoPlay_Blueball` are getting the same local renamed to `adContainer`. Left alone, this screen would be the only one using the old name.

I'll rename only the local and its one use in `addView`. I'm keeping the layout id `banner_container` so that no XML has to change. This is purely a rename. The lookup, the ad request, the order of add-then-hide and the StartApp fallback comment all stay as they are. That means there is no new behaviour to test. I just need to confirm it still compiles and that no other reference to `bannerContainer` is left in this method.